Several comments in the screen content composition code refer to methods by short letters: "g", "O" and "S". Those names appear nowhere in the code they describe, which calls composer.changed, composer.shouldExecute and composer.inserting. A reader cannot connect the explanation to the code. The comments should name what the code actually uses so they stay readable and trustworthy.

In ScreenContent, the explanatory comments around the change-flag logic name things that are not in the code. One says "g(paddingValues)" supplies change info, but the statement right below calls composer.changed(paddingValues) and ORs in 4 or 2. Another says the masked value 18 makes "the second argument to O false", but the call is composer.shouldExecute(intValue & 1, i2 != 18). A third says "S chooses" between createNode(nodeFactory) and useNode(), but the branch tests composer.inserting.

The logic is correct and only the wording is stale, so I am renaming the references in the comments and leaving the code alone. Rewriting the comments more broadly would risk changing accurate statements about masks 6 and 19. The same cleanup applies in ScreenContentLambda, where "endNode" should become "end(true)", probably to match the call that closes the node there; I still need to check that call. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to grep the rest of the project for leftover single-letter method references in comments.